The player menu's subtitle entries ("Auto" and "Off") build their click handler from a separate track-option action type. That behaviour should live with the player's shared action handling, so there is one place to maintain. "Off" must still disable the track type, "Auto" must enable it again, and each must close the menu. A test should lock this in.

TrackChoiceItem draws one button. Variant 0 is "Auto" and any other value is "Off". On click it uses a remembered action built as TrackOptionAction(player, trackType, closeCallback, kind), with kind 0 in the first branch and 1 in the second. The composer slot is rebuilt only when one of the change checks returns true or the stored slot equals J.m_2.a. Otherwise the stored instance is reused. I want to keep that remember logic exactly as it is. The only change is which class gets constructed: PlayerSeekAction, with the same player, track type, callback and the same 0/1 kind. This avoids a wrapper or a second code path. I still need to confirm that PlayerSeekAction's kinds 0 and 1 really re-enable and disable the track type and call the close callback. I also need to check whether anything else still references TrackOptionAction before it goes away. The class comment needs to say "PlayerSeekAction kind" too.

The test should run under Robolectric with a real ExoPlayer and use the text track type. Invoking kind 1 should put that type in trackSelectionParameters.disabledTrackTypes. Invoking kind 0 afterwards should take it out. The close callback should fire once per invocation, for a total of two calls.